The ad helper class still depends on the AndroidX annotation library only to mark the parameters of its ad-loading and full-screen callbacks as non-null. We want the class to stop depending on that library, so the module compiles without pulling in androidx.annotation and keeps its dependency footprint small. Ad behaviour must stay exactly the same: interstitial, rewarded and native ads still load, show, reload after a failed show, and log failures with the same messages. Only the compile-time dependency should go away; nothing about how ads are handled should change.

Right now AMob imports androidx.annotation.NonNull and uses it only on callback parameters. These are onAdLoaded and onAdFailedToLoad in the InterstitialAdLoadCallback and RewardedAdLoadCallback anonymous classes, onAdFailedToShowFullScreenContent in the two full-screen content callbacks, and onNativeAdLoaded in the OnNativeAdLoadedListener. The annotation is a hint for lint and static analysis. It changes nothing at runtime, and Java does not count it as part of a method's signature for overriding. So if I drop it from these parameters, every @Override still matches the SDK's abstract methods, and the bodies run as before. They assign interstitialAd and rewardedAd, log through TAG, call caricaInterstitial or caricaRewarded, call listener.failedToShow, and destroy and replace nativeAd.

The goal is to get rid of the androidx.annotation dependency. The cleanest way is to delete the import along with every use in this file, not to swap in some other nullability annotation, which would just bring in a different dependency. I'll leave the parameter types and the logic untouched. The one cost is that lint may warn about overriding a @NonNull parameter without the annotation. That is only a warning, and I accept it. The parameters are still non-null in practice because the SDK guarantees it, so error.getMessage() and template.setNativeAd(ad) behave as before.

Other things still need a look. The build file probably declares androidx.annotation, or gets it through another AndroidX artifact, and that should be removed. Whether this actually shrinks the dependency graph depends on whether the ads SDK or the native templates library pulls it in transitively. Other source files may import NonNull too, and they should be checked. A test doesn't need to cover much here. The module should compile without the annotation dependency, and a smoke run should show that interstitial, rewarded and native ads still load, log failures, and reload after a failed show.